The post-dated cheque follow-up listing loses data while paging. If the next page fails, because the server can't be reached or the reply has no list, scrolling to the end again asks for the page after it, so a whole page never shows. Also, when a filter is applied and the user later opens the filter panel, taps another tab and cancels, the next page comes back unfiltered and mixes rows into the filtered list. A failed page should be asked for again, and the filter last applied should stay in force until the user applies a different one.

Paging on this screen is driven by PDCFollowupManager.PageIndex, which is probably advanced before each load-more request goes out. The response handler has two failure paths. On the "Connection to Server could not be established" message it shows a toast, sets IsNoRecords and substitutes an empty PDCListingResponse so the merge keeps the rows already shown. When there is no usable list at all, it shows the "Oops...There was some problem!" dialog, calls adapter.setLoaded() so load-more can fire again, and returns. Neither path touches PageIndex. So the index stays on the page that failed, and the next scroll to the end moves past it. That page is skipped with no sign to the user.

The fix is to step PageIndex back by one in both failure branches. Then the next load-more advances it to the same value and asks for the same page again. I prefer this to moving the increment after a successful reply. The increment probably lives in the load-more code or the manager, and moving it would change when and where every request builds its index. A rollback placed only where failure is detected keeps the success path as it is. The two branches are exclusive, so one failed response never decrements twice. I still need to check one case. If the very first page fails, the rollback could leave the index below its starting value. The initial load probably resets PageIndex itself, but I have to confirm that. I also want to see whether the connection-failure path reaches setLoaded through the merge, so a retry can actually fire.

The second problem is in the filter panel's click handler. Every tab button but one calls onFilterSelected and then sets PDCFollowupManager.Filter to an empty string. The cheque amount tab is the only exception, and it carries a comment pointing that out. Filter is what the next page request sends. If the user only looks at another tab and cancels, the applied filter has already been wiped, and paging goes on unfiltered. Picking a tab is not the same as applying a filter, so the tab handlers should not touch Filter at all. Dropping those assignments also makes the cheque amount tab consistent with the rest, and its comment can go.

For this to hold, applying a filter must replace Filter with the new value and not depend on a tab having cleared it first. I need to check how btnApplyFilter builds the string, including the search text and the date ranges the tabs reset. Clearing a filter through its own action should keep setting Filter back to empty. The date tabs still reset their from/to labels to the current date, and the status tab still unchecks its boxes. Those are panel state only and do not change the request.

Tests should cover both cases. In the first, the listing shows, the next page comes back with a null List, the error dialog appears and is dismissed, and the user scrolls to the end again. The listing call should then be made a third time with PageIndex 2, the page that failed. In the second, the user applies a project-site filter with search text "Sunrise", reopens the panel, taps the lift-code tab, cancels and scrolls to the end. The request should carry PageIndex 2 and Filter "PROJECTSITE^Sunrise".